Menu listeners reach platform features through several differently named entry points on CollectMainActivity: platform versus services, and loadAd, preloadAd or loadInterstitial. That spreads the interstitial calls across inconsistent APIs. They should all go through one shared platform-callback handle on the core game class, so ads behave the same on every button.

Today ResumeListener2 starts its bounce tween and then calls CollectMainActivity.platform.loadAd() followed by showAd() on every press. Its siblings are inconsistent. StartGameClickListener and RestartClickListener use services.preloadAd/showAd, PlayButtonListener uses platform.loadInterstitial/showInterstitial, and the rate callback already goes through CollectGame. Because the menu code leans on the Android activity this way, it has no single contract. I'm routing ResumeListener2 through CollectGame.platformCallbacks.loadInterstitialAd() and showInterstitialAd(). That replaces the activity import with CollectGame, and the every-press behaviour stays the same because there is no counter here.

The other listeners move to the same handle in this pass. The counter-gated ones (AdListener every second press, RestartClickListener every second, NextLevel every third) share one CollectMainActivity.interstitialCounter. Since it is static and shared, presses on different buttons now interleave, which is worth noting. The help callback now calls openPrivacyPolicy instead. CollectGame.platformCallbacks has to be assigned before any menu is shown. A test should check that one resume press causes exactly one load followed by one show on a mock callbacks object.